The OTA manager's public method for checking for updates is called requestOtaUpdate2. The "2" suffix suggests an older or parallel version that callers should avoid. Callers should use the plain name requestOtaUpdate, with no change in behavior, so the API reads clearly.

OtaManager exposes requestOtaUpdate2 as its one synchronized entry point for checking updates. It reads the local OTA requests. If the list is empty, it calls the listener at once on the calling thread. Otherwise it clears the three caches, sends the request, and later splits the results into downloaded and remote items for the listener on the main thread. The "2" suffix explains nothing. It hints at an older variant, which the class probably no longer has, though I should confirm that no other requestOtaUpdate overload exists before taking the name. I am choosing a plain rename over a deprecated forwarding alias. The suffix carries no meaning, and the callers I know of can be updated together.

The callers to update are MCUOtaManager and StandOtaManager. Both pass a lambda that takes the local and remote lists, so only the method name changes there. The Javadoc on getLocalDownloadedCache mentions the old name and has to be updated too. I still need a project-wide search for any other caller, reflective use, or documentation that names requestOtaUpdate2. Behavior does not change, so the check is that everything compiles and existing tests pass. A test could pin down that an empty request list calls the listener synchronously.